Requests from HttpManager to an https endpoint don't work. The "https" scheme is registered with a plain socket factory on port 80, so no TLS connection is ever made. Separately, the JSON bodies posted as "json=..." are encoded with the StringEntity default charset, so accented letters and other non-ASCII characters get mangled on the way to the server. HTTPS requests should connect correctly on the standard port, and posted JSON should arrive with every character intact.

The constructor builds a SchemeRegistry for a ThreadSafeClientConnManager. It registers "http" with PlainSocketFactory on port 80. It also registers "https" with the same PlainSocketFactory on port 80, which is probably a copy-paste slip. Any https URL therefore opens an unencrypted socket to port 80, so the TLS handshake never happens and those calls fail or hit the wrong service. The fix is to register "https" with SSLSocketFactory.getSocketFactory() on port 443, which means importing org.apache.http.conn.ssl.SSLSocketFactory. I'm keeping the default factory rather than a custom trust-all one, so normal certificate checking still applies.

Both POST paths build the body with the single-argument StringEntity constructor, and that uses the library's default charset. That default is probably ISO-8859-1, so characters outside it are lost. I'll pass HTTP.UTF_8 explicitly in both places: the request that posts "json=" plus the entity, and the one that posts "json=" plus holder.toString(). HTTP is already referenced in this file for CONTENT_TYPE. The setContentEncoding call that passes a Content-Type header is odd, but I'm leaving it as it is. It still needs checking whether the server reads the body as UTF-8 or decodes the form field.

A test should send a request to an https URL and confirm it connects on 443. It should also post a payload containing non-ASCII characters and check that the server gets the same string back. Other callers of HttpManager don't need to change.